The invoice list rows are built against the contact form's binding instead of an invoice row layout. The holder treats the form's avatar, phone, address, city and ZIP fields as the row's five pictures and puts its tap on the form's submit button. Any row that inflates a real invoice layout either crashes on a cast or has no working tap. Each invoice row should use its own layout: the five item pictures in order, with a tap anywhere on the row opening it. The row should also remember which invoice status it shows.

Right now InvoiceViewHolder takes a FormBinding and passes getRootLayout() to the base class. It then casts avatarImage, phoneInput, addressInput, cityInput and zipInput to ShapeableImageView. Apart from avatarImage, those are contact form inputs. The ContactSelectionHandler writes to that same FormBinding by casting phoneInput, addressInput and cityInput to EditText. So the same fields are used as text inputs in one place and as images in another. One of those two casts has to throw at runtime. The click handler is attached to submitButton, which an invoice row has no reason to have. The root cause is simply that the holder is wired to the wrong generated binding.

The fix is to make the holder take the invoice row's own binding, RowInvoiceItemBinding. I would read invoiceImage1 through invoiceImage5 directly, with no casts, since they are already typed as images. I keep the Intrinsics.checkNotNullExpressionValue calls under the same variable names, so a missing picture still reports which one it was. The listOf order stays invoiceImage first, so index 0 is the row's first picture. I could have kept FormBinding and added image fields to the form layout. That would tangle two unrelated screens, so a dedicated row binding is the cleaner choice. The row has no submit button, so the tap goes on getRoot(), and the whole row becomes clickable. ClickHandler keeps kind 19 and still receives the holder.

The holder also carries a mutable InvoiceAdapter field named adapter. I am replacing it with an InvoiceStatus field, status, which is set when the row is bound. The row needs to know what it displays, not which adapter owns it. This has knock-on work. Whatever creates these holders must now inflate the invoice row layout and pass RowInvoiceItemBinding. The bind code probably needs to assign status. ClickHandler's kind 19 branch and anything else that reads holder.adapter or holder.binding's old form fields still needs a look and will have to move to the new fields.

A test should build the holder from an inflated invoice row and check three things. The first is that imageViews holds exactly the five picture views in the order invoiceImage1 to invoiceImage5. The second is that a click on the root view reaches the handler with this holder. The third is that status starts unset and reflects the value assigned at bind time.